Selector 15 of PairSwitchingFactory always wraps its binding in a singleton set. That is right for the ad component's interceptor set, but the bidder factory in AdServiceComponent2 also uses selector 15. There the bidder client and cache headers get a set instead of the factory itself. Selector 15 should only become a set contribution in the ad component's case.

Right now `get()` returns `Collections.singleton(super.get())` whenever `id == 15`, with no other check. It assumes the ad component's interceptor set is the only user of that selector. AdServiceComponent2 reuses selector 15 for its bidder factory, so `lazyBidderFactory` hands out a one-element set rather than the bound value. Whatever consumes it, like the bidder client, then holds that set instead of the shared factory binding. The neighbouring selector 9 branch already tells its cases apart by what its input is, so I'll do the same here rather than track the component. In the ad component the input at position 0 is an executor, so I'll wrap only when `value(0) instanceof Executor`. Everything else falls through to the plain binding.

The edge case is the bidder factory's own input. I'm assuming it is never an Executor, and that is worth confirming. A test in AdServiceComponent2Test should check that `lazyBidderFactory.get()` is a `BoundValue` and that it is the same instance as the first value inside the bidder client. The existing ad component tests should keep covering the interceptor-set path.